AJB action codes are hard-coded as bare integers (0, 1, 5, 2004, 3000 and others) across the auth processes, responses, requests and models. That makes the checks hard to read and easy to get wrong. Give each code a single, readable name and use it everywhere the codes are compared.

In the debit auth process, the response is compared against 0 to decide approval. On a response with action code 5, the request is reversed and the process goes offline if reversalRequired_ is set, and the only thing that says what 5 means is a comment. The same numbers appear in the credit processes, the credit-app monitor's switch, the application request's report mapping and the lookup responses. So one code can easily drift between places. I'll give each value a named constant on IAjbResponse: AC_APPROVED, AC_DECLINED, AC_LINE_ISSUE, the 2000-series application codes, AC_ACCOUNT_LOOKUP_BASE and the others. Because IAjbResponse is already the type being cast to, the constants belong there rather than in a separate holder class.

The switch in MonitorCreditAppsModel needs these to be compile-time int constants. Each value must match its old literal exactly, including -1, 2006, the 3000 offset and 3004. Behaviour should not change at all. Tests should pin down that approval on 0, the reversal path on 5, and the lookup offset mapping still produce the same results.